The list adapters built on AsyncListDifferDelegationAdapter don't compile against the AdapterDelegates4 API. They leave out the type argument, call delegate-manager members that don't exist, and use an unresolvable Glide type. ShopListAdapter should build and register its shop, filter, info-link and shopping-list delegates under the same view types as before.

ShopListAdapter extends AsyncListDifferDelegationAdapter with no type argument. Its init block reaches for a delegateManager property and calls add(viewType, delegate) on it. The library class is generic and exposes delegatesManager with addDelegate, so this file probably fails to compile. The same pattern shows up across the other adapters. Some use an unclear m_2 Glide type instead of RequestManager, an addFallback call instead of setting fallbackDelegate, and addListDiffListener where the differ offers addListListener.

I'll parameterise the adapter as AsyncListDifferDelegationAdapter<Any>. I'm choosing Any rather than a narrower type like Obnetia because these adapters mix shops, filters, info links and shopping lists in one list, and the other adapters are moving to Any too. The view-type keys 10, 2, 88 and 7 must stay exactly as they are, so the layouts keep mapping to the same delegates. The list-update callback further down the init block needs a check against the real differ listener API. A test should build the adapter, submit a mixed list, and assert that each item resolves to its expected view type.